The shared types and accessors that the battle stat helper depends on have been reorganised: the game context now lives in a different package, the item model class and the configuration dictionary cache have new names, and the clock accessor has been renamed. The helper still refers to the old names, so it no longer compiles. It should be brought in line with the current API so the project builds again. Every calculation must give exactly the same result as before: weighted sums, per-entry rounding, the configured cap, charge-state expiry and scaled time.

The helper is a set of static calculations over lists of LimitEntry, each holding an item detail. sumWeightedValue adds count times gate value divided by 1000, truncated per entry. The obelisk total rounds each entry up on its own through NumFormatter.ceilToInt, adds a cost-based bonus and then clamps to the config value at key 1409/5. Another loop adds count times getAtk with no division. The charge-state helper moves state 2 to 3, and state 4 to 0, once the current server time in seconds reaches hasCharge, and that includes equality. calcScaledTime reads the speedup from 1409/32 and falls back to 60 when it is 0.

None of that logic needs to change. The problem is that the names it depends on have moved. GameContext is now in the core package instead of game. The detail type returned by LimitEntry.getDetail is now ItemTemplate instead of ItemData. The config cache is CacheManager.dictTable instead of biCache. The millisecond clock is GameContext.currentTimeMillis instead of serverTimeMillis. Related files are moving the same way. BattleState now calls GameContext.currentTime where it used serverTimeSeconds, and TroopEnhanceFrame reads CacheManager.dictTable.getInt(1409, 44) and imports ItemTemplate. So I am making a mechanical rename here and leaving the arithmetic alone.

I could avoid touching call sites by keeping thin aliases, such as a deprecated ItemData subclass or a biCache field pointing at the same table. That would leave two names for one thing, and the other files are already switching to the new ones, so aliases would only postpone the cleanup. The local variables typed as the item class become ItemTemplate, the two time reads use currentTimeMillis, and the two config reads use dictTable.getInt.

There are a few things I still need to check rather than assume. I need to confirm that ItemTemplate still exposes getGateValue and getAtk with the same meaning, or the weighted and level sums will silently change. I need to confirm that dictTable.getInt returns the same integer as biCache.getInt did for keys 1409/5 and 1409/32, and in particular that a missing or zero entry still comes back as 0, so the fallback to 60 still applies. I also need to confirm that currentTimeMillis is still server time in milliseconds and not the device clock. If it were the device clock, the expiry comparison would shift by the client's clock skew. The division by 1000 and the int cast stay as they are.

Tests should pin the existing behaviour against the new types. Count 3 with gate 500 should give 1. Count 3 with factor 0.2 should give 1. A total above the configured 1409/5 value should be capped to it. State 2 at exactly the expiry second should become 3, and one second earlier it should stay 2. State 4 at expiry should become 0. A configured speedup of 0 should scale as if it were 60. Beyond that, a clean build that covers this file and the other renamed files is the main check.